The DI factory classes under the router app's module package refer to the contract view types by names like DeviceListContract$View. Java source cannot resolve those names, so these classes fail to compile. They should refer to each View as a nested type of its contract so the module builds again.

DeviceListModule_ProvideGwSnFactory imports com.h3c.magic.router.mvp.contract.DeviceListContract$View. It uses that name as the type argument of its Provider field, its constructor parameter and its static create method. The dollar-sign form is how a nested type is named in bytecode. In source, View is probably an interface nested inside DeviceListContract, so javac has to reach it as DeviceListContract.View. The fix is to import DeviceListContract itself and write DeviceListContract.View wherever the provider type appears. I could import the nested View directly instead. I won't, because several contracts each declare a View, and qualifying the name keeps it unambiguous and matches how the other factories should read.

The same broken form appears in sibling factories: DeviceList's grid and linear layout-manager factories, and the ToolsList, ToolsOrder, TimingSet, Smartband and SystemStatus factories. Each needs the same treatment, and any other file still using the $View form needs a look too. Behaviour should not change: get() still asks the view on each call and caches nothing. A test should confirm the module compiles and that the gateway serial comes from the view on every get().